After a user logs in, the customer-service chat account that arrives with the login result goes nowhere. The app never stores those credentials or signs in to the helpdesk, so opening chat does not start from a logged-in state. After login, the app should save the chat account and log in to customer service automatically.

Today App.onCreate only keeps the instance and initialises FlowManager. According to the comment I'm writing, UserInfo.save posts the EaseMob account on the EventBus. The updated ChatLoginTest relies on the same thing, since it saves a UserInfo and expects Preferences to hold the user id. Nothing listens for that event, so the test used to set the Preferences user name and password by hand to mimic what App should do. The Application object lives for the whole process, so I register it with EventBus in onCreate. An onChatAccount handler then takes the EaseMobBean, writes the username and password into Preferences, and calls Preferences.login(). I am not wiring this into a single activity, because a login can finish on different screens.

The handler gets no thread mode, so it runs on whichever thread posted the event. I still need to confirm that Preferences.login() can run there. I never unregister, which is fine for an Application that lives as long as the process. The test should save a UserInfo, then check that Preferences.getUserName() matches, wait until ChatClient.isLoggedInBefore() is true, and only then open the chat screen.